The gift-money share screen no longer builds. It still calls the old accessor names on the share data entity, the old method names on the share utility, and the old button callback names on the alert dialog. Those classes have all moved to new names. The screen needs to compile and behave as before. It should fill in the day count, the lucky amount and the share amount. It should prompt to install WeChat when WeChat is missing. Otherwise it should share to friends or to Moments and report the result, so users can keep sharing gift money.

Right now the activity reads the serialized "data" extra into shareEntity. If it is present, it fills daylimit, tv_lucky_giftmoney_amount and tv_share_amount from getDayLimit, getLuckyAmount and getShareAmount. On the share button it takes getDialogEntity and getShareEntity. It checks isWxInstalled, overrides onLeftClick and onRightClick on MYAlertDialog, and registers a listener through setOnShareListener. None of those names except getShareAmount matches the current APIs. ShareUtils now exposes isWeChatInstalled and installWeChat. The other callers, WebViewRedirectActivity and the ranking list, are moving to the new names as well. So this file is simply out of step with the rest of the project.

The value mapping on the entity needs care, because one old name is reused. The day limit comes from getDayCount. The lucky amount, stored as an int, now comes from getShareAmount, which probably returns an int there. The share-amount text, a String, now comes from getInterest. The dialog and share payloads come from getDialogInfo and getSharedInfo. I still need to open the entity and confirm those return types, since a wrong pairing would either fail to compile or put the wrong figure in the wrong view. The dialog callbacks map by position. The left button ("好友", and "取消" in the install prompt) corresponds to onCancel. The right button ("朋友圈", and "安装") corresponds to onConfirm. If these were swapped, friends and Moments would be swapped too, and so would the shareType value passed to callBackResult.

I could add compatibility aliases to the entity, ShareUtils and MYAlertDialog so the old names keep working. I prefer updating the call sites. The other screens are already being moved to the new names, and keeping two names for the same thing invites them to drift apart. The behaviour itself stays as it is. A missing extra leaves the layout text in place. Nothing happens unless the dialog info has a non-empty tag line. Without WeChat only the install prompt appears and no share listener is registered. The listener is still set on the shared ShareUtils instance after the dialog is shown.

A test should check three things. First, a given entity fills the three text views with the day count, the integer share amount and the interest string. Second, the left choice calls share with 0 and the right choice with 1, and onShareSuccess reports that same shareType. Third, when WeChat is absent, the confirm button opens the market and no listener is attached.